When the repair tool's jar sits in a directory whose path contains a space, it cannot open its own jar. It then prints the default version and build information instead of what the manifest holds. The banner should show the manifest values wherever the jar is installed, and the integration test should cover a path with spaces.

Today Spa31897RepairToolVersionInfo takes the jar's URL path and cuts it at the last ".jar!". It appends ".jar" and hands the result straight to new JarFile. That string is still URL-encoded, so a directory like "my dir" arrives as "my%20dir". The JarFile open then fails. The I/O failure is swallowed and the defaults apply, so the banner quietly shows fallback values. The fix is to URL-decode the cut path before opening it. URLDecoder would turn a literal '+' into a space, though, and a '+' in a file path is a real plus sign. So I escape '+' to "%2B" first, decode as UTF-8, and then append ".jar". I'll update the comment to explain both steps.

The integration test currently runs only the jar under target. I'll split it into a helper that takes a Path. The test will copy the jar into "target/my dir/tool.jar" and check both launches. The test should confirm the first line is "SPA-31897 Repair Tool" and that the version line after it comes from the manifest. A '+' in a directory name would be worth a check later too.